Subclasses of the loader's Serializer don't agree on which methods to override. Some override read/write, others readValue/writeValue, and callers reach nested serializers through whichever name happens to work. The TileMap serializer is one of the muddled ones. I want one clear split: subclasses override readObject and writeObject, and callers always use plain read and write. The written bytes must not change, so existing saved tile maps still load.

Today the anonymous serializer in TileMap overrides write(ControlWriter, Object) and read(LookaheadReader, int version). It also calls LegacyFixture.serializer.writeValue/readValue and LegacyPlacement.serializer.writeValue/readValue for each element. Serializers elsewhere override readValue/writeValue instead, and some call read/write on nested serializers. So "write" is an override point in some classes and a call site in others. The overloads read(reader) and read(reader, version) also sit uncomfortably close. I could standardise on one of the existing pairs as the hooks, but either choice still renames half the subclasses. Distinct hook names, readObject and writeObject, remove the ambiguity, and the base class probably handles versioning before delegating to them. After that, callers only ever see read and write.

In TileMap, the override signatures change and every nested element call goes through write/read. The format stays as it is: tile count, then each tile, then placement count, then each placement. The placements list is still preallocated with the stored count. Every other Serializer subclass needs the same renaming, and @Override will flag any I miss at compile time. Stale comments that still mention writeValue probably need a look. A test should round-trip a TileMap with zero and several tiles and placements. It should check that the output bytes match what the current code produces, so old data still loads.